The in-flight pagination search job is not observable from the UI. Composables that read the current job, for example to show or hide a loading state, do not update when a new search request starts or when the job is cleared. I want the current job exposed as a plain property whose reads by composables stay in sync with every assignment, including back to null.

Right now `ApiViewModel`, while paginating, passes its `launch { delay(300) ... }` block to `setJob(...)`, so the request starts 300 ms after the job is launched. Where `setJob` lives and what it stores still needs a look. Whatever backs it, a composable reading that value is not notified on change, which is why the UI goes stale. My plan is a top-level `job` property whose getter and setter read and write a private `mutableStateOf<Job?>(null)`. Any composable that reads `job` then subscribes to it. The call site becomes a plain `job = launch { ... }`. A bare `var` would not trigger recomposition. A StateFlow would force every reader to collect it. Backing a normal property with Compose state keeps callers' syntax unchanged. I am also moving `PaginationListData` and a private `debounceTimeMillis` into the same place, so the pagination state lives next to the view model.

Edge cases: setting `job` to null must also recompose readers. Writes may come from coroutine code rather than the main thread, so I should confirm the assignment happens somewhere snapshot writes behave. I also need to check whether the existing code cancels the previous job before replacing it, because simply assigning would leave the old request running. Other callers of `setJob`, and the old definitions of `job` and `PaginationListData`, probably sit elsewhere and must be updated or removed to avoid clashes. Because `debounceTimeMillis` is private, any outside user of it needs checking. A test should confirm that a composable reading `job` recomposes on assignment and on clearing, and that the 300 ms delay before the request is unchanged.